The store activity's members have names that don't say what they hold or do. The mode-2 handler is called showDiscussTab although mode 2 is the cowry tab, and discussion loading is called loadDiscussList although it fetches comments. The row adapter and pull-to-refresh listener should use clearer, consistent names, with behaviour unchanged.

The adapter and refresh listener reach directly into the activity's fields and methods. The adapter reads emptyFlag to show the empty section on row 0 and listMode to choose the discussion layout (3) or the task layout (1). The listener uses scrollOffset, isRefresh, itemList, loadDiscussList, loadTaskList and showDiscussTab. I am renaming these on the activity to emptyState, currentMode, selectPosition, refreshing, items, loadComments, loadTasks and showCowryTab. Because these classes read the members directly, every reference here must move with the activity, and the build should catch any I miss. I am deliberately not adding accessors or changing control flow, since that would grow a pure rename into a redesign.

The logic has to stay exactly as it is. Pull-down clears selectPosition, sets refreshing, and for tasks still calls "up" with a cursor of 0. Pull-up only pages when items is non-empty and keeps the ShopDiscussVo and AsopTaskExt casts. A test should confirm that each mode triggers the same load with the same arguments, and that row 0 still shows only the empty section when emptyState is set.